In SingleGameRequest, the int passed in and used as the Message's `what` is named `messageWhat`, and the constructor takes `accountactivity` and `i`. That hides what the value means: a position that the handler passes on to DetailView. The names should say this so readers of the request-and-handler flow can follow it.

Today SingleGameRequest stores an int field `messageWhat`, fetches the game detail for `activity.selectedAccount.appId`, parses it with AppDetail.parse, and sends a Message whose `what` is that int and whose `obj` is the parse result. A null result is still sent. On the receiving side, AccountHandler reads `msg.what` and hands it to the DetailView constructor as its last argument. So the value is really a position, and `messageWhat` only describes how it travels. I'm renaming the field and constructor parameter to `position`, which makes the assignment `this.position`. I'm also renaming `accountactivity` to `accountActivity`.

Behavior stays the same. The same int still goes into `message.what`, and the null-obj path is untouched. The handler's local variable gets the same rename so both ends match. The sibling tasks are getting similar renames for their unclear parameters. I should check that callers constructing SingleGameRequest still pass the value that DetailView expects as a position. Since nothing observable changes, a test would only need to confirm that the handler still receives the same `what` and `obj`.